Screens currently start other activities through a mix of launcher helpers (`launcher.ActivityStarter`, `navigation.ActivityNavigator`) called via differently named methods: start, navigate, openActivity, launch, startWithParams. Activity launching should go through the single Anko-based mechanism everywhere, so navigation behaves consistently and the scattered helpers can be dropped.

In ManageActionActivity, openRecoveryPhrase starts MnemonicListActivity through `launcher.ActivityStarter.start`, then logs to Analytics and ActionTracker. Other screens do the same job through `navigation.ActivityNavigator` with navigate, openActivity, start, launch or startWithParams, passing extras as vararg pairs. I want every call site on Anko's `AnkoInternals.internalStartActivity`, which takes the context, the target class and an array of pairs. Importing it under the old alias (ActivityStarter here) keeps each edit to the import and the call itself. Screens with no extras pass `emptyArray()`. Screens with extras wrap their pairs in `arrayOf`, such as "BROWSER_URL" with its url.

Only the launch call changes in openRecoveryPhrase. Both logging calls and their event strings stay as they are. Other files still need the same treatment, and I should check for leftover imports of the old packages before removing them. A test should confirm that openRecoveryPhrase still opens MnemonicListActivity with no extras and still fires both events.